In AccountsTest, checking that the withdrawal screen marks the picked account lives in its own test, theWithdrawalListMarksThePickedAccount. That test starts WJAccountWithdrawalActivity again and repeats steps an existing withdrawal test already takes. Fold this check into that flow and drop the standalone test, so the suite runs fewer redundant activity launches while still covering the behaviour.

The standalone test starts WJAccountWithdrawalActivity and waits for tv_servicecharge to read "2%". It then taps ll_accounttype, picks account 0, reopens ll_accounttype, and asserts that row 0 of rv_accountlist carries R.mipmap.icon_selection. An earlier test in the same class already taps ll_accounttype, picks account 0, and checks that tv_withdrawal_account starts with "余额". After that it moves on to ll_cashaccount. That is exactly the state the marker assertion needs. The other test files are being cleaned up the same way, moving repeated sequences into shared code, so this fits.

Right after the "余额" check, I reopen the account type list and assert the marker on row 0 using the existing marker helper and inWindows. Then I pick account 0 again so the popup closes and the selected account stays the same. That matters because the next step taps ll_cashaccount, and the payinfo assertion "招商银行 6225880000001234" must not see a changed selection or a popup still open. Then I delete the separate test.